Converting a Calendar to the flow day-number format puts the day boundary at local standard time, ignoring daylight saving. In DST-observing zones, a local date near midnight during summer can come out as the previous day. Conversion should use the actual local offset in effect for that instant, DST included, so dates match the calendar date the user sees.

Right now toFlowFormat shifts the instant by getTimeZone().getRawOffset() before dividing by millisInDay and adding daysInSince1900till1970. The raw offset is the standard-time offset only. When DST is in effect, local midnight sits an hour earlier in UTC than the raw offset accounts for. The shifted value then lands just before the day boundary, and integer division yields the previous day. The fix is to use TimeZone.getOffset(date.getTimeInMillis()), which returns raw plus DST savings for that specific instant. Adding getDSTSavings() by hand would be wrong outside the summer period.

The comment's UTC+3 example still holds, since a zone without DST has the same offset either way, but its wording about standard time has to change. A test should take local midnight on a summer date in a DST zone and check that it maps to that date, not the day before. It should also check a winter date and a fixed-offset zone, to confirm neither changes.